In the grid-drawing views, local variables and parameters carry vague names like `str` and `o`, which makes the drawing code harder to read. Rename them to say what they hold, such as a y-axis label or an Rx emitter. Rendering must not change.

In TotalStepHealthGridView's draw loop, each y value is formatted with StringUtils.formatString("%d", ...) into a local called `str`. That string is drawn at paddingStartDefault, lineSize above the grid line computed by viewUtils.data2Y, and then the grid line is drawn across the width. Nothing is wrong with how it behaves. The name `str` just hides the fact that it is the axis label, so I'll rename it to `label`. I'm not pulling the formatting into a helper or reworking the loop, because this is only a readability pass.

The same kind of rename applies in the sibling views: the `str` parameter of getFontWidth becomes `text`, and the lambda's `o` becomes `emitter` in the Observable.create calls. All of these are local scope, so no callers have to change. Arguments in Java are positional, so getFontWidth's callers are also unaffected. No new test is needed. A render or screenshot check that still passes is enough to confirm the output is the same.